The session helper and the screens that use it are full of misspelled names: "Conform" where "Confirm" is meant, `isFirsTime`, `sevTreeUri`, `getTriUri`, `setDeftault`, `setVideoPostion`, `getVideoCurrentDuraton`. The helper also keeps two constants holding the same confirm-PIN key, with a comment warning that changing one alone would break the PIN flow. This makes the code hard to read and search, and easy to break. The names should be spelled correctly and the duplicate key removed. Behaviour must not change, and PINs and settings that users have already saved must still be read.

On the PIN screen, `checkFirstTime` treats the string "null" in both the saved-PIN slot and the confirm slot as a first visit. It sets `isFirsTime` and asks the user to set a PIN. The first entry goes into the confirm slot through `setPinForPrivateConform`, and the screen reopens. On the second pass the entry is compared with the confirm slot. If it matches, the confirm slot is reset to "null" and the PIN is saved. Later visits compare the entry with `mPin`. The back handler also clears the confirm slot. All of this works, but the names are misspelled, and the confirm slot is reached through two constants, `KEY_VALUE_FOR_PRIVATE_CONFORM` and `KEY_VALUE_FOR_PRIVATE_PIN_CONFORM`, that hold the same string. That is a trap: editing one string would split the setter from the getter.

I want a rename-only pass. I fold the two constants into one `KEY_VALUE_FOR_PRIVATE_PIN_CONFIRM`. Its value stays "private_pin_conform", even though that string is misspelled. If I corrected the stored key, any device midway through PIN setup would lose its pending confirm value. Every other preference key string also stays as it is, so saved tree URIs, video positions and default settings are still read. I rename the accessors to `setPinForPrivateConfirm`/`getPinForPrivateConfirm`, `setTreeUri`/`getTreeUri`, `setDefault`, `setVideoPosition` and `getVideoCurrentDuration`. I give parameters readable names such as `pin` in place of `CHoose`. In this screen I rename `isFirsTime` to `isFirstTime` and drop the stray parentheses in the `mPin` comparison. The comparison methods and the "null" sentinel stay exactly as they are, because this pass must not change behaviour.

Renaming public methods breaks every caller, so each call site has to move with it. The changes reach `c12PrivateList` and `c12Hd`, where I also rename the `mConformHideDialog` field to `mConfirmHideDialog` for consistency. I still need to search the whole project for any other use of the old names, including reflection or XML, though probably only Java callers exist. The compiler will catch any remaining Java callers, but not uses through reflection or XML. I also update the doc comment that mentioned `getTriUri`.

A test should pin down three things. A value written with `setPinForPrivateConfirm` is read back by `getPinForPrivateConfirm`. A value already stored under "private_pin_conform" is still returned after the rename. The full set, confirm and check PIN flow, including cancelling midway, ends in the same stored state as before.